The live activity screen and the controls beside it depend on many bare literals. These include the broadcast action the tracking service sends, the extra keys and mode names in that broadcast, the preference keys for the three live-stat slots, and the numbers 1 to 10 that stand for speed, distance, calories, steps and the other stats. The night-mode check compares against a bare 2. A typo in any one of these fails silently. I want each value defined once, where it belongs, and used by name. Stored settings and current behaviour must not change.

Today the fragment registers its receiver in onResume with the action string "com.norvitia.fitzeeewalk.gpsreceived". Its receiver reads "service_update_mode" and compares it with "service_update_mode_new_data", "service_update_mode_stop_track" and "service_update_mode_start_track". It pulls the parcelable from "fitness_activity_data" and the GPS flag from "gps_fixed". ControlsFragment repeats the same action and keys, and also handles the pause and resume modes. The three grid long-click handlers pass "live_data_set_pos_1", "_2" and "_3". The defaults pick 10 or 1 for the first slot, 4 for the second and 3 for the third. The label builder is a chain of comparisons against 1 to 10. Apart from the string resource each branch loads, the only record of which number means which stat is a few comments. The night-mode switch checks nightMode against 2.

The problem is that the sender and the receivers agree only by coincidence of spelling. The mapping from numbers to stats sits in two places, the default setup and the label builder, and probably in the selection dialog too. If someone renames a mode or reorders the stats in one place, nothing fails at compile time. The receiver just stops matching, or a slot shows the wrong stat.

The broadcast vocabulary belongs to the tracking service, so I want its action, extra keys and mode names as public constants on FitnessActivityService. Both fragments, and the service itself, can then refer to them. The slot keys and stat codes belong to LiveStatsSelectionDialogFragment, the dialog that lets the user pick a stat, so those constants go there. For night mode, the framework already has AppCompatDelegate.MODE_NIGHT_YES, so I use it instead of inventing my own. A separate constants class would also work. I prefer keeping each name next to the code that owns its meaning, and the sibling files show the same pattern for units and gender strings on SettingsUtils.

The main risk is drift in the values themselves. The slot keys and stat codes are already stored in users' preferences, and nightMode is persisted too. So every constant has to equal the old literal exactly: "live_data_set_pos_1" through "_3", and 1 to 10 in the same mapping. Step count stays 10, speed 1, average speed 2, distance 3, calories 4, altitude 5, max altitude 6, min altitude 7, power 8 and max speed 9. MODE_NIGHT_YES should equal 2, and I'll confirm that against the support library version in use. The receivers keep calling matches(), which is a full regex match. The mode names contain no regex metacharacters, so it still behaves as equality, and the constants must stay free of such characters. The null-handling inside the try block stays the same.

The service has to send with the same constants, otherwise the rename buys nothing. I still need to check that it builds its intents from them and not from leftover literals. The selection dialog and SettingsUtils.getDataSetTypeAtPos should probably use the same names. I'll also search for any other place that still spells the action string or the stat numbers by hand.

A test should fix each constant to its previous literal value, so stored preferences and in-flight broadcasts keep working after an upgrade. It should send a new-data broadcast built with the service constants and check that the fragment updates elapsed time and the GPS icon. It should also check the first-slot default: steps when a step sensor exists, otherwise speed, with calories and distance in the other two slots.